RadarView no longer compiles against the reworked location and formatting APIs. Distance formatting is no longer reached through a singleton instance. The tracker's listener callbacks now carry different names, and registration with the tracker is now start/stop rather than add/remove listener. The radar has to build again while keeping the same behaviour.

Right now RadarView formats the distance label with UnitFormatter.instance.formatDistanceWith. It implements the tracker callbacks onStatusChanged and onBearingChanged, and it registers itself with locationTracker.addListener in onAttachedToWindow and removes itself with removeListener in onDetachedFromWindow. The shared APIs have been renamed elsewhere, probably as part of a wider rename sweep: DirectionView's copyStateFrom becomes copyFrom, and its overlay class is renamed. So I only need to adapt the call sites and overrides. No logic changes.

UnitFormatter is now called directly as an object, and the arguments stay the same. The overrides become onAccuracyChanged(status: Int) and onHeadingChanged(bearing: Float, accuracy: Int). Their bodies are unchanged: status is still ignored, and the heading still updates bearing and calls postInvalidate. Attach and detach call locationTracker.start(this) and stop(this), and the isInEditMode guard stays in place. I should check that start/stop really is per-listener registration and not a global start or stop, because several views may share the tracker. I should also grep for other implementers of the old callback names. A check should confirm that the view receives heading updates after it attaches, stops receiving them after it detaches, and that the distance label text is the same as before.